The capture screen's transition classes and the Facebook publish-permission callback are being renamed across the project. The capture activity still refers to them by their old names, so it stops compiling once the rest of the renaming lands. It should refer to the renamed classes and behave exactly as before: same transitions, same permission request, same analytics events.

Right now the activity's static helpers each build a transition with the activity, its squareView and the activity again as listener, then call start(). cancelOrOpenFeed uses the cancel-recording transition while RECORDING. restartCapture, finishRecording, flipCamera and startRecording each use their own transition. The share toggle passes a PublishPermissionCallback to getFbPublishPermissionIfNotAvaialable. The classes are getting new names elsewhere, so this is a reference swap and not a change in behavior. I keep the argument order, the trackFunnelEvent calls ("takenVideo", "takeVideo"), and the disabling of shareSwitch and postButton as they are.

The new names don't map cleanly onto the old ones, so I have to check each pairing. restartCapture should use the class that used to be the restart transition, even though its new name sounds like "finish". finishRecording should use the record-stop one, and the cancel path should use the stop-recording one. Swapping those two would quietly change what the user sees. I also need to confirm that each renamed class still has the same three-argument constructor and is still a transition with start(). I need to confirm that the renamed callback still implements whatever callback type getFbPublishPermissionIfNotAvaialable expects. Then I'll search the project for any leftover old names. Beyond a clean compile, a test should drive each static entry point and check that the expected transition class starts and the listener gets its callbacks, especially telling restart apart from finish-recording.